The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `n9`, not with Gson's standard field-name annotation. Users want these models to declare their serialized names the standard way, so the JSON mapping is readable and stays reliable for the parser.

Right now `UserStats` tags `rating`, `play_count` and `completed_count` with `@field:c_2(...)` from `n9`. It is unclear what `c_2` is, and a reader can't tell that it names JSON keys. Whether Gson honours it probably depends on `n9` matching Gson's own annotation, and that is fragile. The same pattern runs through the comment, login, customList, lastActivities, personShows, removeFromList, shows and rating models. So this is a sweep across the model packages, not a one-file fix. I'll use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I'll also keep each site's existing target: `@field:` stays where it is used now, and bare annotations stay bare.

I won't touch `roundedRating`, `RatingRounder` or the Parcelable code, so only the import and the annotations change. Once the sweep is done I still need to search for any remaining `n9.c_2` imports. A test should deserialize sample JSON into `UserStats` and check that "play_count" and "completed_count" land in `playCount` and `completedCount`, and that missing keys stay null.